The marketing push bottom dialog's view model cannot be created through the app's dependency wiring. Nothing supplies the use case that turns marketing notifications on, or the dialog-related notification settings it needs. Opening that dialog should build its view model with these pieces. Every dialog use case should share the single notification preferences store, so the dialog flags stay consistent.

Right now AppComponent exposes notificationSettingsStoreProvider and has notificationPreferences and notificationSettingsStore available, but it offers no provider for a NotificationSettings bundle or for TurnOnMarketingNotification. The view model factory map therefore cannot construct MarketingPushBottomViewModel, which takes a marketing-on use case, a logger and the settings bundle. I will add notificationSettingsProvider. It builds a fresh NotificationSettings and fills the holder, wrapper, marketing popup fetch and update, and home and my tab dialog getters, each from the same notificationPreferences instance. That way a flag written by one use case is seen by the others. I will also add turnOnMarketingNotificationProvider, built from notificationSettingsStore and notificationPreferences.

I mark the settings provider @JvmField because Java callers might reach it; that probably still needs a check. Both providers create new objects on every get(), which should be fine as long as the use cases hold no state beyond the shared store. Next I register the view model in ViewModelComponentImpl. A test should check that the factory resolves MarketingPushBottomViewModel, and that a flag updated through one use case is read back by another.